In the parts list and in the part details screen, a user can clear the quantity field entirely. What should +, − and "add to cart" do then? Nothing. Today the cart job test never covers that case, so a regression could add a phantom item or put a number back into the field. We want the job test to check that, after the field is cleared, those three buttons leave both the cart and the empty field untouched on both screens.

The cart job test opens the Krone parts list and uses the increase, decrease and add buttons on the rows. It then opens part details, sets the quantity to 3 and adds. Every step assumes the quantity field holds a number. Nothing checks the case where the user has erased the field. In that state the buttons could parse an empty string, fall back to some default, or crash. Each row in the list uses the same button IDs as the details screen and differs only in the quantity field's ID (part_item_quantity against part_quantity). So I will write one small helper that takes a view and a quantity ID. It clears the field, clicks increase, decrease and add, and then asserts that the field is still empty.

I call the helper on the second row before anything is added, and then set that row's field back to "1". That keeps the later steps and the cart lines they expect ("Krone 100.200.2×1") the same. On the details fragment, I call the helper before the quantity is set to 3. After that, the existing assertion on lines(main) also pins that the cleared attempts added nothing to the cart. If the buttons do change the field or the cart today, the production handlers will need to ignore an empty quantity.